The reply handler class for our HTTP layer is called ResponseHandler2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It reads a reply body, gunzipping it if needed, and parses it as JSON. I want it renamed so the name describes that job. This should make the service classes and their callers easier to read.

Today ExpediaBaseServices takes a ResponseHandler2<T> in two places. One is the protected postRequest, which builds the URL from getBaseUrl() and form-encodes the params. The other is the private executeRequest, which sets the User-Agent header and runs the request through the handler. The class's own doc says it gunzips the body when needed, hands the JSON to a ResponseParser, and gives null when the body is not JSON. So a name built around JSON fits what it actually does. I'm choosing JsonResponseHandler.

This is a pure rename with no change in behaviour. I'm moving the class file and renaming its constructor. I'm updating both signatures here and the call site in LoginRequest.post, which creates one with a SignInParser. Other subclasses and imports probably use the old name too, so I'll search the whole project for ResponseHandler2 before I finish. If the code compiles and the existing sign-in tests still pass, that shows nothing changed.